The response base types (the base response and the maintenance-result base) are moving from Java-style get/set method pairs to Kotlin properties. Once they do, this response class and its nested Result no longer compile, because they still override getReturnCode, setReturnMessage, getMessage, setParam and the rest as separate methods. This class needs to build against the new base types. Reading and writing the return code, return message and the four maintenance fields, and reaching the result as a MaintainResult, must behave exactly as before. Serialization must be unaffected.

Today the outer response overrides getReturnCode/getReturnMessage and their setters, all backed by the private rc and rm fields. It also overrides getMaintainResult, which returns the same result object that getResult returns. The nested Result extends MaintainResult and overrides the getters and setters for externalUrl, featureId, message and param. These read and write mtExternalUrl, mtFeatureId, mtMessage and mtParam. The base types are probably being turned into abstract Kotlin properties: var for the return code, return message and the four maintenance fields, and val for the maintenance result. The old method overrides then have nothing left to override.

I will replace each getter/setter pair with an overriding property whose get and set delegate to the same backing field as before. maintainResult becomes a read-only property, because there was never a setter for it. In another class the rc/rm constructor parameters could simply become the overriding properties. I will not do that here. I am keeping rc, rm and the mt* fields as they are, because the serialized names and the parcel write/read code probably refer to them, and renaming them could change the JSON mapping or the parcel order. getResult and getWalletPaymentCode stay as plain functions. They are not part of the base contract.

The same rewrite is needed in every other subclass of these bases. Java callers should still see getReturnCode/setReturnCode through the generated accessors, but call sites should still be checked. A test should confirm four things. Setting returnCode and returnMessage changes what the getters return. Each maintenance field reads back what was set. maintainResult is the same instance as getResult(). A parcel round trip preserves every field.